The coloring screen's periodic autosave runs every 10 seconds, but saveProgress currently runs on a background timer thread and reads the coloring grid there. It should run on the main thread, so the grid is never read while the UI thread may be changing it.

While the activity is started, it sets tickSubscription to rx.Observable.interval(10L, TimeUnit.SECONDS) with timeInterval(), then subscribes through the `a` helper, which calls saveProgress() and prints any error. Interval emits on RxJava's computation scheduler by default, so saveProgress runs off the main thread and reads the grid state that touch handling changes on the UI thread. That is a data race, and it may also touch views or other objects that are bound to the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. The timer still ticks in the background, but each save runs on the main thread, the same thread that changes the grid. I could lock the grid instead, but that spreads synchronization through the drawing code. The null check and the onStop cancellation stay as they are. This needs the rx.android import, and the RxAndroid dependency probably needs to be checked in the build. A test should confirm that saveProgress runs on the main looper when a tick fires.